When a push arrives for a known friend and carries a "friendGCM" value, the app saves that token over the friend's stored one right away, with no check. Any push that names a friend's phone can therefore redirect where replies for that friend go. A new token should be kept only once the server confirms it belongs to that phone. Until then, replies should go to the token already saved. Separately, the location-sending service asks to be restarted by the system and never stops once its work is done.

In GCMManager.handleMessage, when the sender's phone matches a saved friend and the bundle has "friendGCM", the code puts that value into the friend JSON and calls DataManager.saveFriendByPhone before building the intent. So the token is trusted just because the push claims it. My fix asks the server which token it holds for that phone, using a lookup in ServerOperations (getFriendGCM; I still need to check its response shape). I save the claimed token only when the response is non-null and its trimmed "gcm" field equals the claimed token. The callback may run later, so I re-read the friend with getFriendByPhone inside it instead of reusing the captured object. That way I don't write back a stale copy. context and phone become final for the callback. A JSONException in the response is logged and nothing is saved. The rest of the handling runs on the `friend` read earlier, so work started for this push probably still gets the saved token.

SendLocationService.onStartCommand currently returns START_STICKY and never calls stopSelf. After the send is handed off, I call stopSelf(startId) so only this start is released, and I return START_NOT_STICKY. A redelivered start with stale extras would make little sense here.

The test should pin down both parts. After registering Sara's "sara-new" token on the test server, a push claiming "other-gcm" should still start the service with the saved token "gcm"+SARA. A push claiming "sara-new" should eventually leave that token saved, so I wait for it rather than assert at once. For the service, I check that onStartCommand returns Service.START_NOT_STICKY and that the shadow reports isStoppedBySelf after the message is sent.